The quiz screen and several other fragments override lifecycle methods under short, unclear names (a, b, K) rather than the standard Fragment callbacks, and they refer to the host activity through an unclear type. Against the AndroidX fragment library these overrides do not line up with what the framework calls, so the screens can fail to build or never get their view created and refreshed. The quiz fragment should create its view, initialise itself and rebuild its level grid on resume through the normal lifecycle, so that an unlock shows up when the user returns.

Today QuizFragment inflates its layout in a method named a, passes through creation in b, and does its resume work in K, which sets a field G to true by hand before calling setupAdapter. It also imports a type named e and stores the result of o() in it before showing the rewarded ad. None of these names belong to the public Fragment API I am building against, so the @Override annotations are probably what breaks compilation, and even where they compile the framework would not route onCreateView, onCreate or onResume to them. Setting G directly looks like an attempt to satisfy the superclass's "super was called" check without actually calling super.

I am renaming the three overrides to onCreateView, onCreate and onResume. In onResume I call super.onResume() instead of touching G, because the base class does its own bookkeeping there and a missing super call would throw; setupAdapter still follows so the grid reflects the stored level after an unlock. The e type becomes FragmentActivity, which is what a fragment's host activity is; o() itself stays, and whether it still resolves against this library version needs a look. I am not renaming the ad calls such as rewardedAd.a(), since they belong to the ad SDK, not the fragment lifecycle.

The same renaming applies to QuizQuestionFragment, NativeAdFragment, SettingsFragment and StatesFragment, along with replacing other unclear helpers with ViewModelProviders and Preconditions. A test should check that the quiz fragment inflates activity_quiz_main and that resuming it rebuilds the adapter without a super-not-called error.